When I start downloading a large video from the cloud list and press Cancel on the progress dialog partway through, the download does not behave as cancelled. The entry can end up marked as downloaded even though only part of the file arrived, and a truncated file may be left in the local videos folder. A cancelled download should leave the entry not downloaded, with no partial file. Tapping the entry again should then fetch the complete file. Without this, users can end up with broken local copies that look finished.

The download task in CloudVideoListActivity copies the input stream to the output file in the background. After the copy it flushes and closes both streams, and then calls setDownload(true) on downloadVideo whenever that reference is non-null. That last step does not check whether the task was cancelled. If the user cancels and the copy stops early, the task still reaches the same tail and flags the video as downloaded. I will guard that call with !isCancelled(), so only a run that was never cancelled marks the entry. Moving the marking into a completion callback would also work, but the tail of the background method runs either way, so the simple guard at the point of marking is the clearer fix.

A guard alone does not remove the truncated file. I still need to check that the cancel path deletes the partial output, probably once the streams are closed. I also need to check that the progress dialog's negative button actually cancels the task. That code lives outside this test and must be changed to match.

The test serves a sparse file of 32 << 20 bytes named 2020-04-12_08-00-00_F.mp4, big enough that cancelling mid-transfer is realistic. It logs in and waits for four adapter entries, then taps position 3. Once the local file has some bytes, it presses BUTTON_NEGATIVE on the latest ProgressDialog and drains background work. It then asserts that isDonwload(3) is false and the partial file is gone. Finally it taps the entry again, waits for the downloaded flag, and checks that the local length equals the served length. Cleanup deletes both the served file and the local copy.